Several screens pass raw integer literals such as 2131427903 and 2131034235 where they mean string, color, layout and drawable resources. One example is the placeholder and hint colour on the scheduling driver picker. These numbers say nothing about what they refer to. They also silently point at the wrong resource once the resource table is regenerated. Every such lookup should refer to its resource by name, so the code is readable and stays correct across builds, with no change in visible behaviour.

In SchedulingActivity, the driver-selection dialog's positive handler resets mSchedulingDriver in two places: when the joined string is null or empty, and when getCheckedItemPositions() has size zero or less. In both places it calls getString(2131427903) and getColor(2131034235). The success branch a few lines away already uses R.color.black88. So the file already mixes symbolic references with bare IDs. The numeric values are only valid for one particular generated R class, and they break without warning when resources are added or reordered. I map them to R.string.please_choose and R.color.gray_hint. The same numeric colour appears in the page indicator of PhotoViewActivity, and I use the same name there, which keeps the mapping consistent.

I keep the control flow exactly as it is. That includes mSelectDriverId keeping its old value when nothing is checked, and the redundant else-if. This job is only about the resource references, and any behaviour fix belongs in a separate change. The same replacement goes through the other activities. Files such as DriverActivity and VehicleControlActivity need an import of com.zennolix.forklift.R where it is missing. Each chosen name still needs a check against the resource files, because a plausible but wrong name compiles fine and then shows the wrong text. A test should check that the placeholder text and hint colour come back when the selection is cleared.